The app's data classes are being consolidated into a single model layer with clearer field names. The background request handler still builds and fills the older classes: quotes, news, member login info, index and menu entries, and account rows. It also uses the old accessor names and the old login-status setter on settings. Until the handler moves over, two parallel sets of classes exist, and the screens that already expect the new ones get objects of the wrong type. The handler should produce only the new model objects. Parsing and results must stay exactly as they are now.

The request handler is one large branch on `requestCode`. Each branch fetches a reply with `AppUtils.httpGet`, splits it with `Splitter`/`Tokenizer` or reads it with `PropertyParser`, and returns a `Vector` of data objects. Right now those objects come from `com.valletro.android.data`: `Quote`, `News`, `MemberInfo`, `Category`, `MarketIndexItem` and `SymbolItem`. The model package now has the replacements. `QuoteData` documents the record layouts by type number, and `MemberInfo` documents the login-reply keys. At least one screen, the enterprise trading activity, already reads the model-style accessors such as `getLotSize`, `getAccessLevel` and `getShQuoteLevel`. Because several branches cast `result.get(0)` and callers cast whatever comes back, the handler has to switch to the same classes, or callers will fail at runtime.

The mapping is mostly mechanical. `Quote` becomes `QuoteData`, with the same constructor shapes: no-arg, (record), (record, type) for types 1, 2, 3, 5, 6, 7, 8 and 9, and (symbol, description). `News` becomes `NewsItem`, and `setTotalPageCount` becomes `setTotalPages`. `Category` becomes `IndexConstituent`, `MarketIndexItem` becomes `EnterpriseMenu`, and `SymbolItem` becomes `AccountItem`. On the quote, the setters for description, percent change, day high and day low become `setName`, `setChangePercent`, `setHigh` and `setLow`. The position value that used to go through `setIndex` goes into `setQuoteCount`. I'm keeping the local variable names such as `marketIndexItem` and `category`, so the control flow stays easy to compare. `PropertyParser` stays in the data package and its import stays.

For the login reply, the model `MemberInfo` renames MID to `memberId`, SID to `accessToken`, StrmUpdInt to `refreshInterval`, TS to `token`, Future to `futuresPermission` and TenD to `tenDepth`. The keys read from the reply do not change, and neither does the `== 1` conversion for TenD. `getAccessLevel` keeps its name, which matters because request 0 gates on `getAccessLevel() == 1`. On logout the settings setter is now `setState(0)` instead of `setLoginStatus(0)`. I'll check that the settings class really stores the same value under that name before relying on it.

I'm not adding adapters or keeping the old classes alongside as a fallback. Returning both kinds would push `instanceof` checks into every screen and keep the duplication this work is meant to remove. A straight swap keeps the handler's branching byte-for-byte the same, apart from the type names.

The edge cases are all behavioural, and all of them have to survive the swap:
- In request 0, a gated member with status 100 or 203 gets a tagged quote.
- Statuses 201 and 202 give the marker symbol "-202", and any other status gives "-1".
- Request 26 returns an empty list on a blank reply.
- In several list branches, the first quote carries the shared last-update text and sometimes the `start` timestamp.
- In several list branches, rows whose symbol is "-1" are dropped.
- Requests 8 and 9 return an empty list when the first field is "1".
- The paged XML loops stop at the first missing suffixed key.

Any remaining caller that still imports `data.Quote` or `data.MemberInfo` will need a look, along with other files that use the old getters. The comments that name `Quote` should name the new class too.

Tests should feed canned replies through each request code and check the returned type and fields. For request 13, every member field must be populated from the right key. For request 0, all three status branches for a gated member must be covered, plus the ungated path. The list branches must keep the first element's last-update value and timestamp and drop "-1" rows. Logout must persist a login state of 0.